After a passcode change succeeds, the modify-passcode presenter announces it with a device-list event type. Screens that care about passcode changes therefore cannot tell it apart from device-list traffic, and device-list subscribers receive an unrelated message. The success notification should be a passcode-specific event.

Right now, when the modify request returns Constants.STATUS_SUCCESS, ModifyPasscodePresenter posts a MyDeviceListEvent tagged "changePasscodeSuccess" on the default EventBus. On failure it shows the message in a toast. Reusing the device-list event type is the problem. Any subscriber for MyDeviceListEvent gets this post, so it has to filter on the type string. A screen that only cares about the passcode, such as ModifyPasscodeActivity, has to subscribe to a device-list class to hear it. I'll post a ModifyPasscodeEvent instead and keep the same withType("changePasscodeSuccess") tag, so the string any handler checks stays the same. The failure toast path stays as it is.

The risk is a listener that breaks without any error. Anything that currently handles "changePasscodeSuccess" through a MyDeviceListEvent subscriber will stop firing. So I still need to check where that type string is consumed and move those handlers to subscribe to ModifyPasscodeEvent. I should also confirm that ModifyPasscodeEvent exposes withType the way MyDeviceListEvent does. A test should check that a successful response posts exactly one ModifyPasscodeEvent with that type, that no MyDeviceListEvent is posted, and that a failure posts nothing and shows the toast.